The train screens take their one-argument callbacks as the project-local J2.c_2 type, while other Compose code and Kotlin callers use the standard Function1. Kotlin lambdas from the screens cannot be passed directly. Wanted: the callbacks of TrainListScreen, TrackingScreen and LiveTrainsContent accept standard Kotlin function types, with behaviour unchanged.

TrainScreenRecomposer is a Function2 that re-invokes one of three screens depending on `kind`. It casts its stored `first`, `second` and `third` arguments to J2.c_2 for the one-argument callbacks and to J2.a_2 for the no-argument ones (TrackingScreen's third, LiveTrainsContent's second). TrainScreenUtils is moving those parameters to kotlin.jvm.functions.Function1. Once it does, the J2.c_2 casts here stop matching the signatures, and at runtime a plain Kotlin lambda that is not a J2.c_2 would fail the cast. So the one-argument casts become Function1 and the J2.a_2 casts stay as they are.

I considered keeping J2.c_2 and adapting at each call site, but wrapping every lambda adds allocations and conflicts with the callers, such as TrainRunsScreen and the LiveTrainsContent lambda class, which are moving to Function1 too. The callbacks do not get wider or narrower types, and the viewModel casts, `updated` and the switch logic stay the same. A test should recompose each of the three kinds with Kotlin lambdas and check that they are called with no ClassCastException.